When a send line's quantity is cleared in the edit dialog and confirmed, the app passes the empty value on to the backend. The user sees only the backend's "请输入正确的数量", and the dialog does not stay open for a fix. Instead, the app should ask for the quantity itself with "请输入数量" and keep the dialog open, and an empty price should likewise get "请输入单价". A quantity of zero should still go to the backend and be refused there. The add-tool dialog's buttons must also stay fully visible below the tool list. The tests should click the way a user does, and not fire clicks on views a user could not reach.

The send tests drive the UI with plain performClick on rows, filters, popup entries and dialog buttons. That fires the click listener whether or not the view is shown, enabled or actually on screen. A test can therefore pass while a button is hidden, cut off or covered. The emptied-quantity test expects the backend's "请输入正确的数量" toast, and checks that sendOut(1) stays at 10 to 500.

Those expectations capture the problem. The edit dialog sends whatever is in the quantity field, even an empty string, and relies on the backend to complain. A user who clears the field by mistake gets a generic backend message. The dialog presumably goes away too, so they cannot just fix the value. I want the dialog to check for an empty quantity first, toast "请输入数量", and stay showing. The same applies to price with "请输入单价", which the order test covers through the shared edit popup.

I plan to route every click through one shared helper, tap, on the common test base. It should probably check that the view is visible, enabled and reachable the way a finger would find it, and only then click. I could add visibility assertions before each click in each test instead, but that is repetitive and easy to forget. The same conversion goes into the order, label and shop-profile tests. The add-tool dialog gets an explicit reachable check on tv_cancel_addtool, because both buttons must stay whole below the list. A list with several tools may currently push them off the bottom of the dialog. That probably needs a layout change in the dialog so the list scrolls and the buttons remain pinned.

I need to keep empty and zero apart. An empty quantity is a local prompt. "0" is still a number and should still go to the backend, which answers "请输入正确的数量". The batch price edit hides ll_send_edit, and the test's edit(null, "4.8") never types a quantity. So the new quantity check must only apply when the quantity row is shown, or batch edits would start failing with "请输入数量". Entries that open the "参与活动的订单不参与批量修改" message rather than the edit popup should be unaffected, since that popup never appears.

Beyond the dialog's confirm handler and the add-tool layout, the other test files move to tap as well. Switching to a stricter click may expose views that were never truly reachable, such as rows under a popup or tabs changed by setting currentItem directly. The order test already swaps a direct currentItem assignment for tapTab. Any failures from this switch should lead to fixes in the app, not in the tests.

The renamed test should pin down the whole sequence. Clearing the quantity and confirming shows "请输入数量", and the dialog is still showing. Typing "0" then brings the backend's "请输入正确的数量". After both attempts sendOut(1) is still 10 to 500, so neither attempt changed the stored line. In the add-tool flow, the cancel button must be reachable after adjusting counts, and confirming must still store tools 1 and 3 with count 2 each for order 2.